The month grid adapter no longer matches the day-data model. The extra-info colour and the almanac type check read members that no longer exist under those names. The month view's extra-info text and the almanac icon choice need to keep working against the current model.

In the month grid's view binding, MonthGridAdapter colours the extra-info label from data.extra.color. It chooses the almanac icon by testing data.almanac.getType() == 1. In the current model, the extra entry exposes that value as index, and the almanac object exposes its discriminator as getKind(). The adapter is out of step with the model and needs to follow it. I am not redefining what the values mean. The value passed to setTextColor stays a colour int, just read from the renamed field. The comparison against 1 stays as it is, so the first icon resource keeps going to that kind and the other resource to everything else.

Renaming at the call sites is better than adding compatibility accessors, which would keep two names for the same value. The null checks on data.extra and data.almanac stay unchanged. Other places that read color or getType() on these objects probably need the same update, and I still need to check for them. A test should pin down that a day with kind 1 gets the first icon and any other kind gets the second. It should also check that the extra text is coloured with the model's value.